In the call invocations list, tapping the extra trailing row after the last sentence crashes the app, because the click looks up a sentence that does not exist. That row can also show stale text left over from a recycled view. Tapping the trailing row should do nothing, and the row should appear blank.

The adapter seems to have one more row than there are sentences. The comment in the click handler says the trailing row's adapter position equals sentences.size(). Today onClick passes getAdapterPosition() straight into sentences.get(...). On that row the index is one past the end, so the list lookup probably throws. I'll read the position once and call mItemClickListener.onHelpItemSelected only when it is less than sentences.size(). Any other tap on that row is ignored. A rebuild of the list could leave the trailing row with an odd position, and this check covers that too. I'll still take a look at whether getAdapterPosition can come back as a negative value during layout, since the check doesn't guard against that.

In onBindViewHolder, text is set only when sentences.size() > position. A recycled holder bound to the trailing row therefore keeps its old sentence. I'll add an else branch that sets the text to an empty string. Text colour is still applied to every row as before. Tests should check that clicking the last row does not crash and fires no callback, that clicking a real row passes the right sentence, and that a recycled trailing row shows empty text.